The scan and register tests each carry an identical private lookup that finds a server asset by its serial. The helper is duplicated across test classes, so I want a single shared version that any screen's test can use. Behaviour and assertions stay unchanged.

ScanActivityTest has a private asset(serial) method. It walks server.state()'s "assets" array and returns the object whose equipmentNr equals the serial, or null. RegisterActivityTest has the same body word for word. Both tests already extend AppTestBase, and that class owns server. So the natural home is a protected instance method there, not another copy per class or a static utility. It has to be an instance method because server is read through the test instance. Once the base class has it, the local copy in ScanActivityTest goes, along with its JsonElement import. JsonObject is probably still used elsewhere in the file, so that import stays. AppTestBase then needs the JsonElement and JsonObject imports itself.

I'm cleaning AppTestBase.select at the same time. The spinner listener should fire once. That lets ReceiveActivityTest drop its own pick and call select instead.

Existing calls such as assertAtSiteOffice keep working unchanged. The test that matters is that the scan and register suites still find assets by serial and still fail as before when an asset is missing.